The Chromecast menu item's click listener refers to a flag constant, a selection field and a refresh method under names that ChromecastMenuItemComponent and ChromecastMenuItem probably no longer use. Clicking a Chromecast menu item should still toggle its selection and redraw the item.

In ItemClickListener, the branch for a ChromecastMenuItemComponent reads the component's item and flips its selection, with an unknown state becoming unselected. It then refreshes the component's views and goes on to report the click through onItemClick. It reads ChromecastMenuItemComponent.INIT_FLAG, the item's selected field and component.refreshState(). The component and item are probably being reworked alongside the card and view-extension cleanup, with the flag named DEFAULT_FLAG, the field isSelected and the refresh updateViews(), so this listener has to follow those names.

I am keeping the behaviour exactly as it is and changing only the references. That covers the null-item guard on both the read and the write, and the rule that selected != null && !selected turns null into false. Adding a compatibility alias on the component would leave two names for the same thing. I still need to check that updateViews() redraws the selection state the same way refreshState() did. A test should click an item in each of the three states (true, false, null), check that it ends up false, true and false, and check that the view updates and onItemClick is still invoked.